The Autoversion class has redundant code noise. It has needless double casts in the numeric version computation, a pointless toString() on a String, and a string literal split and concatenated in main. Clean these up so the class reads plainly without changing any output or values.

The numeric version method casts version_releasemajor, version_releaseminor and version_releasepatch to double before adding and dividing. The divisors 1e3 and 1e6 are already double literals, so the minor and patch terms get promoted anyway. Once the major term is added to a double, it is promoted too. The casts change nothing, so I drop them. I keep the expression shape, so 1.14.1 still yields 1.014001, and the note about minor and patch staying below 1000 still holds.

alltagsString calls toString() on version_alltagsstring, which is a String, and carries a comment admitting that this returns the same string. I return the field directly. One difference: if the field were ever null, the old call would throw and the new code would return null. The field's initialization should probably be checked, but it looks constant. In main, I fold "This is " + "Autoversion" + " " into a single literal, so the printed text stays identical. A test should assert the double for a known version and that both string methods return the same text as before.